The map search screen sends its result back with a hard-coded 985, and the map screen must match that number by hand. Other screens pass around similar bare numbers. Give the reply code one shared name so sender and receiver cannot drift apart.

Today `EventMapSearchActivity` calls `setResult(985, intent)` in two places: once when typed text is submitted and once when a suggestion is tapped. Both carry the "mapSearchValue" extra. `EventMapActivity` launches the search screen with request 986 and has a `switch` on result 985. These are magic numbers duplicated across files. A typo or renumbering on one side would quietly break the search result without any compile error. I want both ends to refer to one named constant in the project's `Constants` class. The same cleanup is happening for the event page, picture select, and search list codes.

Here I only import `Constants` and swap both `setResult` calls to `Constants.RESULR_MAPSEARCH_VALUE`. I keep that spelling as it is, because the receiver uses the same name. The value has to stay 985, or compile-time switch labels and any caller still using the literal would mismatch, and that is worth a check. The "mapSearchValue" extra key is unchanged. The nearby comments that mention 985 should probably be updated too. A test should confirm that picking a suggestion or submitting typed text still fills the map's search box.